The main activity registers an install-state listener with the in-app update manager every time it checks for an update, and it checks again on resume. It never removes that listener, either from the manager it is about to replace or when the activity is destroyed. Old managers keep holding a listener tied to an activity that may be gone, and stale callbacks can pile up. Each manager should hold the listener only while it is the activity's current one, and no registration should outlive the activity. The existing test should confirm this.

Right now checkInAppUpdate creates a fresh AppUpdateManager through the factory each time, stores it in appUpdateManager, and registers the listener on it. Whatever manager was there before is simply dropped, and it still holds the listener. onResume can call this again after creation, for example after a cancelled install, so the listener can end up registered on two managers. Nothing in the activity's teardown unregisters anything. The listener is probably tied to the activity, which means it keeps the activity reachable and can still fire into it after it is gone.

The fix that matches the existing design is small. Before the field is reassigned, I call unregisterListener on the current manager, using the safe call so the first check, where the field is still null, is unaffected. Then I add onDestroy to unregister from whatever manager is current, placed before super.onDestroy(). I considered building the manager once and reusing it, which would avoid re-registering entirely. That would change the behaviour the comment describes, where each call replaces the manager, and the test expects a second registerListener. So I keep the per-call manager and just pair every register with an unregister.

The edge cases look fine. If creation or registration throws inside the try, the old manager has already been unregistered and the field may or may not have been replaced. onDestroy still unregisters from whatever the field holds, and unregistering a listener that was never registered should be harmless, though that still needs a look against the real manager. If no manager was ever created, the safe call does nothing.

For the test, startWith has to return the ActivityController instead of the activity, so a test can drive the rest of the lifecycle. Tests that need the activity call get() on it. In resumeChecksAgainAfterACancelledInstall, right after start there should be two registrations and exactly one unregister, for the replaced manager. After pause, stop and destroy there should be two unregisters, covering the last registration too.